When the album flip screen is opened at a particular page (for example the second one), the book still starts at the first spread instead of the spread that shows that page. Also, its handler still acts on worker results after the screen is destroyed, driving dialogs for a screen that no longer exists. Both should be fixed.

Today `onResume` calls `mCurlView.setCurrentIndex(nowIndex)`. The comment there says that covers recreation. But the pages are only attached later, in `showAlbumList`, via `setPageProvider(new PageProvider(this, showList))`. That happens after the list arrives from a worker. Setting the provider probably resets or ignores the earlier index, so the book falls back to the first page. The fix is to reapply `nowIndex` right after the provider is set. I'll keep the `onResume` call, since resume can come without a reload, and update its comment to say `showAlbumList` applies the index again.

Separately, the `handleMessage` switch runs even when the activity is gone. Workers can report after destroy, and the success and fail cases would then touch dialogs and views. I'll return early when `isDestroyed()` is true, matching the sibling activities' handlers, rather than nulling the handler, which would make late senders throw.

A test should open the flip screen with `nowPos` 1 and wait for the second page's colour on the left half of the book view.